The tooltip package no longer builds. The helper classes that collect tooltip state, observe the tooltip menu, emit state and wait for motion assets to load cannot reach what they need on `TooltipManager`. Its state is private, and some helpers refer to names that don't exist on the manager. `TooltipStateEmitter` also imports `TooltipType` from `models`, which is the wrong package.

The motion-asset wait in `showTooltip` doesn't actually wait for the asset to load. I want the package to compile again, with the manager driving these helpers and the 5-second load limit actually enforced.

`TooltipManager` is an internal class, and all of its state is private: `pageLevelTooltipLimiter`, `isPaused`, `isLocked`, `activeTooltipState`, `tooltipStateChannel`, `hasTooltip()`, `isTooltipShown()` and `clearTooltipSuspend()`. Its `init` block calls `tooltipStateCollector()` and `tooltipMenuObserver(appEventsSource)` as if they were member functions. The work now lives in small classes, such as `TooltipStateCollector`, which has an `operator fun invoke(scope: CoroutineScope)`, and `TooltipStateEmitter`, which is a `FlowCollector`. They take the manager as a constructor argument and read its fields from outside. Those classes reference `manager.tooltipEvents` and `manager.contentCache`, which don't exist. The real members are `tooltipStateChannel` and `pageLevelTooltipLimiter`.

In `showTooltip`, the `withTimeoutOrNull(5000L)` block only constructs `TooltipResultLoader(motionPlayer)` and never invokes it. The block therefore finishes at once with a non-null object, and `?: return false` can never fire. The comment above that code describes the intended behaviour: if the motion asset doesn't load within 5000 ms, the request returns false and the tooltip is not recorded. That is currently not what happens.

My plan is to widen the members the helpers touch from private to internal and leave the rest private. That covers the limiter, the paused and locked flags, both flows, and the three query/clear functions. `showJob`, `hideJob` and `currentTooltip` stay private. I'm making the class itself public, probably because it needs to be reachable outside this module. Its internal members still keep the helpers' access inside the module. I considered keeping everything private and passing lambdas or small interfaces into each helper. That would mean a lot of plumbing for classes that are already designed to hold the manager directly, so I'm not doing it. `init` will build each helper and invoke it with the launched coroutine's scope, and the loader will be invoked with the `withTimeoutOrNull` scope. I'm also passing `autoPlay` to `motionPlayer.update` positionally. The value stays `true`.

In other files, `TooltipStateCollector` needs to debounce `tooltipStateChannel` and `TooltipStateEmitter` needs to use `pageLevelTooltipLimiter`, with its `TooltipType` import pointed at `app.bff.mapper`. Because the channel replays one value with drop-oldest, the collector still starts from the latest state. The menu observer and result loader need a check to confirm they match the new call shape.

Tests should check these cases:
- When a motion asset never finishes loading, `showTooltip` returns false after the timeout and no tooltip is recorded.
- Bursts of state are debounced down to the last value.
- Showing a non-`USER_REACTION` tooltip raises that page's count in `pageLevelTooltipLimiter`, while `USER_REACTION` tooltips leave it unchanged.